The anonymous syndicate client (log in, password reset email, destination search and sign-up) no longer matches the updated gateway schema and the network client it calls. The sign-up mutation's site and email-updates arguments have been renamed in the schema. The network client's flag for sending requests without an access token has also changed its name. Until this file is brought in line, the module does not build and sign-up cannot send its registration data. All four calls should keep working exactly as before, still without an access token.

Today each method in AnonymousSyndicateClient builds a generated operation and hands it to the network client with useAccessToken = false, so none of the four requests carries a token. signUp fills RegisterUserMutation from SignUpParams. It passes the site as siteId and the email preference as subscribedToEmailUpdates, wraps apartmentId and companyId in Input.optional, and maps permissionType to RegistrationType by name. The regenerated gateway operations have renamed arguments. Elsewhere the destination queries now take destinationId, searchTerm and first, and the trending feed takes first. RegisterUserMutation follows the same pattern, so its site argument is now destinationId and its email argument is subscribedToEmails. The network client's query and mutate now take isAuthRequest, with a default of true.

The fix is a rename at each call site. I pass isAuthRequest = false everywhere, and I move the sign-up values onto destinationId and subscribedToEmails. I keep the public SignUpParams names (siteId, subscribedToEmailUpdates) as they are, so callers of AnonymousSyndicateClientService don't have to change. Renaming the service parameters to match the schema would spread the change across every sign-up caller and gain nothing here. I also update the class doc comment so it names the flag callers will actually see. logIn still asks for ClientScope.default, and the search term is still sent untrimmed.

The RegistrationType.valueOf call is worth a check. If the regenerated enum renamed any constant, valueOf would throw at runtime rather than fail to compile. I still need to confirm that the permission type names line up with it.

A test should pin down four things. The sign-up variables carry the site under destinationId and the preference under subscribedToEmails. A null apartmentId or companyId still goes out as an optional null. All four calls are made with isAuthRequest set to false.